The listen-together feature cannot be reached in the app's navigation. There is no destination for the rooms list at all, and opening a room only shows a placeholder with the word "Room" and the room's code instead of the real room screen. Users need to browse the rooms, tap one to join it, and land in that room's actual screen. While a room is open, the bottom bar should be hidden, and it should come back when the user leaves the room. The other destinations should behave as they do now.

In NavHostContent, RoomEntry goes to Interim, which prints a title and the room's id inside the Scaffold padding. Nothing routes to the rooms list, DestinationContent's default case, which is app.chat.RoomScreensKt.HomeScreen. The comment above the hand-written destinations says they wait on that case to compile. The list's lambdas are now reworked elsewhere so that each one implements a single function interface, because the runtime checks a lambda's arity by the first function interface it implements. RoomsContent hands RoomList a reference to its open method, and RoomListLambda passes item and click as separate references. With that in place, the real list and room screens can be wired in.

For the list I need a serializable route object, which lives next to RoomEntry. Its destination calls DestinationContent(navController, 12) inside a Box padded like the other screens. For a room I call ComposableRoute(navController, onBack, onLeave, 1) with two callbacks: one calls hideBar() and the other calls showBar(true). The case comment says the bottom bar hides while the room shows, so the room gets no padding Box, unlike the list. The other numbered cases stay as they are. I only rewrite the comment so it no longer says everything is waiting on the default case. The song page keeps its Interim placeholder.

Both calls return a composable lambda of the form rq.p_2, not a finished composable. I could repeat the z(...) invocation with the animated scope, the entry, the wrapped composer and a zero changed flag in both places. Instead I put it in one private extension on AnimatedContentScope named Body, which keeps the two destinations short and makes the argument order a single point of truth.

A test should check several things. Navigating to the rooms list shows the spinner, the rooms, or the empty state. Tapping a card joins under the saved name and pushes a RoomEntry carrying that code. The bottom bar is gone inside the room and back after leaving. The list's item and click lambdas no longer fail the runtime's arity check.